HeaderValue holds its parameters as a list of HeaderParam. The rest of the code is moving to a single, consistently named type for header value parameters. This class needs to use that type so header parsing, and the quality it derives, keep compiling and working together.

Right now HeaderValue keeps a public list of HeaderParam and takes that list in its constructor. The constructor walks the list with an iterator and stops at the first parameter whose name equals "q". Per the comment, only values in [0, 1] are accepted as the quality. Nearby code is being aligned on clearer, shared names: the Retrofit annotations, StringUtils2, StringList. For parameters, the type callers build and pass is probably HeaderValueParam, so HeaderValue has to speak that type too.

The simplest fix is to retype the field, the constructor parameter, the iterator and the loop variables to HeaderValueParam, and leave the logic alone. Adding a converter between the two types would only keep a duplicate alive. I'm assuming HeaderValueParam exposes a `name` field the way the old type did, but that still needs a look, along with every caller that builds HeaderValue. A test should pin down that the first "q" parameter sets the quality and that the value stays as given.